The home tab of the main screen has no first-use guide. A new user opening the app sees only the "No connection" animation, with nothing pointing them to where to tap to connect. On the very first start, the tab should show the click-guide animation over itself. Tapping that guide should connect just as the normal control does, and the guide should then go away. On later starts of the app the guide must not appear again. This gives new users a clear first step without bothering anyone who has already used the app.

Today `ServerListRefreshJob` already launches a guide check, `GuideVisibilityChecker`, in the view model's own scope. But `VpnHomeScreen` only starts `VpnTabStartJob` and draws the screen content. Nothing on the tab holds a guide visibility or draws the guide, so the check has nothing to drive. The screen needs a remembered visibility that is a Compose state, kept like `homeState`, plus an overlay drawn only while it is true. A tap on the overlay should go through `VpnHomeAction` kind 0, so it connects exactly as the existing control does rather than through a second connect path. Hiding follows the stop signal in `VpnConfigLoader`, so I need to confirm that signal fires once the tap has connected.

For coverage I want one test in `MainActivityTest` that runs two app starts in a row. `ViewModelStoreHolder` keeps its view model store across activities, which is probably how the shared `VpnViewModel` survives. If I only rebuilt the activity, the second start would reuse the old view model and its state, and that is not a fresh launch. So I clear the store before each start.

The first start has to show the guide. I detect it by the printed composition containing `animation=anim/home_click_guide`. Then tapping `home_click_guide` must return true, and the screen must reach a state where the guide is gone and "Connected" is shown. After that I run the existing `tearDown` to drop the connection and take the first activity through pause, stop and destroy. Only then do I start the second one.

The second start is the subtle half. Testing for absence passes trivially if I check before the guide coroutine has had a chance to run. So I first wait for "No connection". Then I idle the main looper repeatedly with short sleeps, 50 times at 10 ms, so any pending show has time to land. Only then do I assert the guide is not shown. Whatever records "already used" has to outlive the cleared view model store, probably in persisted storage; I still need to check where `GuideVisibilityChecker` keeps it.